When the list wrapped by the swipe menu adapter changes and its adapter reports the change, the swipe-enabled list view does not refresh. Rows stay stale or out of count until the list is rebuilt. The swipe list should update whenever the wrapped adapter's data changes, as a normal list does.

SwipeMenuAdapter wraps a ListAdapter and forwards getItem and getItemId to it. It builds each row itself in getView. The list view registers its DataSetObserver only on the wrapper, though. When the caller calls notifyDataSetChanged on the inner adapter, that adapter's own observers fire, and the ListView never hears about it. The wrapper's superclass presumably keeps its own observer set, which nothing ever notifies.

I'll override registerDataSetObserver and unregisterDataSetObserver so they pass the observer on to the wrapped adapter. I'll keep the super calls so the wrapper's own notify calls still work. Another option is to add a separate observer on the inner adapter that calls notifyDataSetChanged on the wrapper, but forwarding is simpler and keeps nothing extra alive. Unregistering has to mirror registering exactly, or the inner adapter leaks the observer. A test should change the inner data, call the inner adapter's notify, and check that the list's row count and contents update.